Several device-setting fragments (blood pressure privacy, countdown, long-seat reminder, sport config, screen brightness) still get their view model typed as DeviceSettingViewModel2 through their member injectors. The fragments are moving to SettingCellViewModel as their view model, so the injectors have to supply and assign that type. Otherwise the injection wiring no longer matches the fragments' viewModel field.

BloodPressurePrivateFragmentInjector holds a Provider<DeviceSettingViewModel2>. Its constructor and its static create factory take that provider, and injectMembers passes viewModelProvider.get() to injectViewModel, which writes it straight into instance.viewModel. Because the fragment's viewModel field is probably moving to SettingCellViewModel, the injector's parameter types no longer fit that assignment. The fix is to change the type only: the import, the provider field, the constructor, create, and injectViewModel. The flow of provider.get() into the field stays exactly as it is. I'm not adding a cast or a converter from the old view model, since the injector should just carry whatever type the fragment declares.

Other injectors need the same change. For BloodPressurePrivateFragment there is also ViewModelInjectorA, plus the injectors for CountDownSettingFragment (two of them), LongSeatSettingsFragment, SportConfigSettingFragment and ScreenBrightnessFragment. Each must switch together so that no caller passes a Provider<DeviceSettingViewModel2>. I still need to check that the Dagger module or component actually binds SettingCellViewModel. A test should inject a fragment through create(...) with a SettingCellViewModel provider and assert that instance.viewModel is exactly the provided object.